The privacy and notification-inbox use-case factories are typed against the oddly named placeholder types `unnamed.Factory` and `unnamed.Provider2`. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so they plug into the injection graph like the rest of the code.

Right now `GetPrivacySettingsUseCase_Factory` implements `unnamed.Factory` and holds a `Provider2<PrivacyRepository>`. It takes that type in its private constructor and in the static `create` method. It is unclear what `Provider2` is. Because of it, callers cannot hand in an ordinary `javax.inject.Provider`, and the class does not present itself as a Dagger `Factory`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the field, the constructor and `create`. I leave `get()` unchanged: it still calls `repositoryProvider.get()` on each invocation, so the documented laziness stays. Creating the factory never touches the provider, and each `get()` builds a fresh use case. I am swapping the types rather than writing an adapter around `Provider2`, because an adapter would leave the placeholder in place.

The same edit goes into the sibling privacy factories (`AcceptAllConsentsUseCase_Factory`, `UpdateCountryRegionUseCase_Factory`, `GetAvailableCountriesUseCase_Factory`) and into the inbox ones, which take `InboxRepository`. Every call site that passes a `Provider2` into `create` probably needs a look too. `PrivacyRepository` still comes from `unnamed`, and that is left alone. A test should check two things. First, `create` does not call the provider. Second, each `get()` calls the provider once and returns a distinct use-case instance.